The answer-page presenter refers to its framework dependencies through opaque names such as c_2, g_2, d_2 and a static b.n.a.f.a_2.e call, so nobody can tell what is injected or what those calls do. Worse, the field named appManager and the field named imageLoader have types that do not line up with what the generated Dagger injector hands them. I want the presenter, its contract and the injection code to use the MVPArms framework types by their real names (ActivityScope, AppManager, ImageLoader, IView, IModel, ArmsUtils), so the code is readable and the injected types match.

Today the presenter is annotated with @a_2, injects `public c_2 appManager` and `public g_2 imageLoader`, returns a d_2 from the static getRootView helper, and shows its toasts ("收藏成功", "取消收藏", "已经是最后一题了！") through b.n.a.f.a_2.e with the answer activity as the first argument. None of these names says what it is. Reading the call sites elsewhere, such as LoginClickListener calling g_2.c().g() right after starting LoginActivity, that class behaves like the framework's AppManager, and the contract's view interface extends d_2 where an IView belongs.

The real defect is in the pairing. AnswerPagePresenterMembersInjector declares imageLoaderProvider as Provider<c_2> and appManagerProvider as Provider<b.n.a.d.g_2>, and injectImageLoader assigns a c_2 into instance.imageLoader, while the presenter declares imageLoader as g_2 and appManager as c_2. So the presenter's field types are crossed against the injector's. The fix is to give each field the type its name promises: appManager becomes com.jess.arms.integration.AppManager, imageLoader becomes com.jess.arms.http.imageloader.ImageLoader. Swapping the injector's types around to match the wrong fields would keep the names lying, so I prefer naming everything after the real framework types.

The same renaming has to run through every place that touches these types, or nothing compiles. The class annotation becomes @ActivityScope, getRootView returns IView, and each toast goes through ArmsUtils.makeText with the same activity and the same message text. AnswerPageContract's AnswerPageView needs to extend IView, and AnswerPagePresenter2 plus remote models A, B and C need to extend IModel. The MembersInjector and the Factory for this presenter change their Provider types, constructors, create methods and inject methods to ImageLoader and AppManager. Other callers of the app manager, such as LoginClickListener, BaseActivityC and SelectSubjectActivity, switch from the short calls to AppManager.getAppManager() with addActivity and killAll; which short call maps to which method I still want to confirm against the framework before trusting it.

Edge cases are mostly about type compatibility. mRootView comes from BasePresenter, and its declared type needs a look to be sure returning it as IView needs no cast. ArmsUtils.makeText must accept the activity as its context argument; it probably does, but I will check the signature. The branch logic in toggleFavorite and in the last-question handling, including the tag == 2 and tag == 3 paths and the "ZZLX"/"isShare" condition, must stay exactly as it is; only the toast call changes. Other modules may still reference the old names and should be searched.

For tests, the first gate is that the project builds with Dagger wiring resolved: the factory and injector must place an ImageLoader instance into imageLoader and an AppManager into appManager. A test could build the injector with fake providers and assert each field receives the object from the matching provider. Beyond that, toggling favorite with flag 1 and with another value should still show the same toast texts and fire the same add or remove requests, and the last-question toast should still appear for tag 3.